The frame logger in ProcessLock still accepts the old ByteQueue type in describeBuffer and logData, and builds a ByteQueue for GO_AWAY debug data. The rest of the code is moving to the app.buffer.Buffer type, so callers holding a Buffer cannot pass it to these logging helpers without converting it. The logging API should take and use Buffer directly, so frame data and GO_AWAY debug payloads are logged as they are today with no conversions.

Right now describeBuffer(ByteQueue) reads the queue's size. If the size is at most 64 it hex-dumps the whole thing via readChunk().hex(), and otherwise it truncates and appends "...". logData takes a ByteQueue, and the GO_AWAY logger copies the debugData chunk into a fresh ByteQueue so that describeBuffer can consume the copy without touching the caller's chunk. The only thing driving this is the type change. These helpers should speak Buffer, which is what callers are moving to. I will change the parameter types and the local construction to Buffer, swap the ByteQueue import for app.buffer.Buffer, and update the comment that talks about a "fresh queue".

This only works if Buffer offers the same operations used here: size, readChunk() returning something with hex(), a no-arg constructor, and write taking a ByteChunk. I still need to confirm that in the Buffer class. I could keep a ByteQueue overload for compatibility, but that would leave two paths to maintain, and callers of logData and describeBuffer elsewhere probably need updating in step anyway. The copy-before-describe behaviour for GO_AWAY has to stay as it is, so the caller's debugData is still not consumed. A test should check that describeBuffer on a Buffer of at most 64 bytes returns the full hex, that a longer buffer comes back truncated with "...", and that logging GO_AWAY leaves debugData's size unchanged.